In PopuWindowAdapter's getView, and in similar adapters, activities and holders, views are looked up with findViewById typed as View and then cast with `as` to TextView or MyGridView. This is noisy and redundant. Lookups should ask for the concrete type directly, behave the same at runtime, and read consistently across the codebase.

When convertView is null, getView inflates popu_window_item. It fills holder.tvPayType and holder.gvPay by calling findViewById<View>(...) and then casting with `as TextView` or `as MyGridView`. The generic findViewById<T : View> can return the concrete type itself, so the outer cast only repeats the type argument. One behaviour should hold. If the id resolves to a view of the wrong type, the call should still fail right away with a ClassCastException. I believe the generic call casts internally, so this stays true, though I still want to confirm what happens when a lookup returns null.

I prefer the explicit type argument over keeping the `as` cast with no type argument. It states the type once and matches the style used in the sibling adapters, SettingActivity and MeetingPayHolder. The ViewHolder fields and the tag-based recycling stay the same. A test should inflate a row and check that tvPayType and gvPay are bound to the right widgets.